In ApiService, two endpoints that the door keyboard password feature uses carry generic names, getSettingsB8Variant2 and searchSettingVariant. Nothing in those names says what they do. Give them names that describe the keyboard password actions, so callers can tell them apart from the other settingsB8 and searchSetting methods.

ApiService declares several Retrofit methods that hit the same path. Three go to "vehicles/settingsB8": getSettingsB8, getSettingsB8Variant2 and getSettingsB8Variant3. Two go to "vehicle/searchSetting": searchSetting and searchSettingVariant. All take a @QueryMap and return Call<String>. DoorPasswordApi.configPassword calls getSettingsB8Variant2 with a settings JSON such as keyboardPassword. DoorPasswordApi.getKeyboardList calls searchSettingVariant with field=keyboardPassword. The "Variant" suffixes only exist to tell the duplicates apart and hide this purpose. I rename them setKeyboardPassword and searchKeyboardPassword.

The annotations, paths and signatures stay the same, so the HTTP requests do not change. I could have merged each variant into its generic sibling, since they are identical. I keep them separate instead, because the separate methods give each call site a named intent. Variant3 and the other methods stay untouched. The callers in DoorPasswordApi have to switch to the new names. Other callers of the old names probably exist and still need a search. A test should check that configPassword and getKeyboardList still send requests to the same paths with the same query parameters.